Stadium caching does not work. The stadium DAO binds the language setting, the stadium name and the capacity as integers, though they are text. It binds latitude and longitude as integers too, and it calls accessors that don't match the stadium model. As a result it probably doesn't build, and at best it would truncate coordinates and store text wrongly. Stadiums should be saved, replaced and deleted with every column stored as its real type, so map positions and names read back intact.

Right now every insert adapter in StadiumsDaoImpl uses bindLong for almost every column. The config adapter binds the language at index 2 that way. In the StadiumRM adapter, bindLong is used for name and capacity, both null-checked like strings, and for latitude and longitude, which are fractional. The adapter also reads value.getStadiumId() and value.hasGeolocation(), and the delete adapter calls getStadiumId() too. The model probably exposes these as getId() and getHasGeolocation(), Kotlin-style property getters. SupportSQLiteStatement.bindLong takes a long, so passing a String can't compile. Even if a double were narrowed, the coordinates would lose their decimals. The fix is to match each bind call to the column's type. Text columns get bindString and keep their existing bindNull branch. Coordinates get bindDouble. Id, the 1/0 geolocation flag and storedTimestamp stay on bindLong.

I'll keep the rest of the class as it is, including the unconditional delete-all statement. The other DAOs (teams, follows, top regions, search) have the same integer-for-text mistake and need the same treatment. StadiumRM's accessor names still need a check against the model itself. A round-trip test should insert a stadium with fractional coordinates, a null capacity, a non-null name and hasGeolocation true. It should then assert that getStadium returns identical values, and that deleting by id removes exactly that row.